Several test classes, such as GeneratorsTest, SimulationRulesTest, ChunkFileTest, SimulationManagerTest, EnergyBlocksTest and ChunkManagerTest, each copy the same six-line setup: start headless libGDX, load the terrain atlas and register the basic blocks. The setup should be written once and shared, so the tests stay consistent and a change to startup only has to be made in one place.

Right now GeneratorsTest.setUp calls TestGdx.start(), then Assets.init(), Texture.setAssetManager, Assets.Atlases.TERRAIN.load(), Assets.finishLoading() and new BasicBlockBundle().initBlocks(). The same sequence appears in the other test classes, which is why each one imports Texture, Assets and BasicBlockBundle. I'll add a static startWithBlocks() on TestGdx that calls start() and then runs those same steps in the same order. TestGdx is already the shared headless entry point, so this fits better there than in a base class the tests would have to extend. It also keeps start() usable by tests that don't need assets.

Each test then replaces the block with one call and drops the three imports that are no longer used. Anything specific to a test stays where it is. That means ProceduralSettings.setCustomSetting in GeneratorsTest and EnergyBlockBundle in EnergyBlocksTest are still called after the new helper. Because the steps and their order don't change, behaviour should be identical. The existing suites passing is what would confirm it.